The test files still point to numbered entries in jobs.md. In HomeJobsTest the class Javadoc says "jobs.md 5-7", and the section dividers read "job 5", "job 6" and "job 7". Those numbers mean nothing without that document, and they go stale once the list is renumbered or dropped. The comments should name what each group of tests covers, without referring to an outside numbering.

Right now HomeJobsTest's class comment calls its tests "Home tab jobs (jobs.md 5-7)". Its divider comments read "job 5: update check", "job 6: banners, schools, info pages" and "job 7: health chart". The descriptive part is already there after each number. The numbers only add a tie to a separate list, so a reader has to go find jobs.md to follow them, and they break if that list changes. I want the comments to stand on their own. The simplest fix is to keep the descriptive text and drop the numbers. I won't renumber them or link to another document, since that just moves the same dependency somewhere else.

Only comments change. Test names, assertions and the @After reset of server.setAppVersion stay as they are, so behaviour is identical and no new test is needed. The same clean-up should go through the other job test classes so they read consistently. MeTabJobsTest, AccountJobsTest, VoyageReportJobsTest, CrisisJobsTest, MusicNotebookPushJobsTest and FamilyMedicalFilesJobsTest all carry "job N" or "jobs N-M" references in their Javadoc or dividers. Where part of a comment had only numbers, as in CrisisJobsTest, I write a short description of what it covers instead. Afterwards I should search for any remaining "jobs.md" mentions.